The connectivity check in the HTTP helper sometimes reports a failure after it has already reported success. When the reply from the test host arrives quickly, before the check finishes setting itself up, the check still posts an "internet fail" event five seconds later. Starting a new check while an older one is still pending can also let the old reply or timer report for the new check. Separately, a device status reply that lacks the "Signal Strength" object crashes parsing instead of being handled. Each check should report exactly one outcome, and a missing signal strength should not crash.

Right now the internet check cancels any previous mTimer and builds a StringRequest to the test host. On success it posts the radio or firmware "internet OK" event and clears the shared mTimerFlag. The error listener sets mTimerFlag to true and leaves the report to the timer. Only after the request has been queued does the method set mTimerFlag to true and create and schedule a new Timer. When that timer fires after 5000 ms and the flag is still set, it posts the matching fail event. The device status parser calls optJSONObject("Signal Strength").getInt(...), and optJSONObject returns null when the key is missing.

There are two causes. The flag is armed after the request is queued, so a fast success that clears it first is then overwritten with true, and the timer reports a failure on top of the success. The flag and timer are also plain shared fields, so a reply or error from an earlier check can change state that belongs to a later one. The parse crash happens because the null from optJSONObject turns into a NullPointerException, and the surrounding JSONException catch does not handle that.

The fix is to set the flag and create the new Timer before the request is built, and to keep the timer in a local final variable that both listeners and the TimerTask capture. Each callback then compares its own timer with the current mTimer and does nothing if they differ. That identity check is a cheap way to tag a check, and it needs no extra counter field. I could just move the flag assignment above addToRequestQueue, but that would not stop stale callbacks. The success listener, the error listener and the timer task run on different threads, the Volley main thread and the Timer thread. So I wrap every read-then-post-then-clear sequence in synchronized on HttpGetUtil.class, which keeps two of them from both seeing the flag set. The success path also needs the flag to be set, not only the same timer, so it cannot fire after the timer has already reported a failure. For signal strength, I hold the optional object in a local and use 0 when it is missing. That stays consistent with the optString calls around it and avoids adding a new catch.

Edge cases: a success after the timeout is now dropped, because the timer has already cleared the flag, so there is only one outcome. An error followed by the timeout still reports a failure. The error listener only sets the flag again if its timer is still current, and since the flag is already true from setup, this is mostly harmless. The cancel and purge of the old mTimer stays as it is. Other places that read or write mTimerFlag or mTimer should get a look to make sure they use the same lock, and whether these fields are static also needs checking, because the lock is on the class.

A test should pin down a few things. A response delivered before the timer is scheduled yields only the OK event. A timeout with no response yields only the FAIL event. Starting a second check and then delivering the first check's response or letting its timer fire posts nothing for the first check. A status JSON without "Signal Strength" parses and leaves signal_strength at 0.